The JSON helper's method for reading a response's status code is spelled getResponceCode, and every screen that calls it repeats the typo. It should be spelled getResponseCode everywhere so the API reads correctly and new code doesn't spread the misspelling.

In the order detail screen, both the order fetch and the order-state update call JsonParse.getResponceCode on the raw JSON. Each puts the returned int into msg.arg1 for the handler. Many other screens do the same, from login, splash and feedback to topics, wallet and mall. The method name is just misspelled. I'm renaming it to getResponseCode and updating every call site in one go, rather than keeping a deprecated alias. An alias would leave two names for the same thing, and a single rename lets the compiler find any call I miss.

Behaviour should not change. Only the name changes, and the code still reaches the handler as arg1. One local variable, responceCode in the system message screen, gets the same fix. The JsonParse declaration and the remaining callers still need a look. A clean build with no references to the old name is the check that matters.